The open-deposit-scheme screen's binding class still depends on the old click callback, implementing its Listener interface and the _internalCallbackOnClick hook, and it still issues navigation through the old NavigateTo command. Other bindings and view models are moving to the shared click handler in the UI layer and to the renamed navigation command. This screen should follow, so the project keeps building and its card, submit and continue clicks and its navigation behave as before.

Right now FragmentOpenDepositSchemeMainBinding imports app.callback.OnClickListener, implements OnClickListener.Listener and receives clicks through _internalCallbackOnClick(sourceId). It dispatches on source ids 1, 2 and 3 for card, submit and continue. After a successful flow it calls navigationOwner.navigate(NavigationCommand.NavigateTo(destination)). The sibling bindings (transfer, item option) and several view models are switching to app.ui.click.ClickHandler with PositionListener.onPositionClicked, and to NavigationCommand.Navigate. If this file keeps the old names it probably stops compiling once the old types are gone.

I import ClickHandler under the alias OnClickListener, as the other bindings do. That way the OnClickListener instances built in init and the comments that mention them keep working. The class then implements PositionListener, and the callback is renamed onPositionClicked with the same sourceId parameter and the same when branches. I swap the navigation call to Navigate and leave the destination and its arguments as they are. I still need to check that ClickHandler's constructor takes the same arguments as the old listener. A test should confirm that ids 1 to 3 still reach their handlers and that submit emits a Navigate command with the expected destination.